The dark-theme logic in MainApplication checks the system night mode against the bare numbers 48 and 32, which readers have to decode from a comment. The constructor also keeps a dispatcher variable that nothing uses. The code should read clearly through the platform's named values and carry no dead locals, matching the cleanup in the battery and permission code. Behaviour must stay exactly the same.

Today updateDarkTheme masks the configuration's uiMode with 48 and treats only 32 as dark. Day (16) and undefined (0) both count as light. With enableAutoDarkMode on, that system value wins over the dynamicDarkTheme flag. The numbers are the framework's night-mode mask and night-yes values, so I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That keeps the result bit-for-bit the same, and I will reword the comment so it no longer lists numbers. I still need to check that Configuration is imported in this file and add it if not. In the constructor, the local dispatcher is read from N_2.a but never used, because appScope is built from the supervisor job and n_2.a. I plan to drop the local and the N_2 import. Before that, I should check that reading N_2.a isn't depended on for some side effect of loading that class.

A test should pin the mapping. Night-yes gives dark. Night-no and undefined give light. With auto mode off, the result should follow dynamicDarkTheme whatever the system reports.